When the guide screen is opened from a content link and the automatic login fails, choosing to retry does not return to the welcome screen. The retry should always go back to the welcome screen, whether or not the guide was started from a link.

Today `GuideAutoLogin.jump(cls)` checks only `contentId`. When a link has set a non-zero content id, every jump is routed to `openContent(true)`, whatever class was asked for. The normal path to `MainActivity` should be replaced by the content when a link carries an id. But the retry after a failed login also goes through `jump`, with the welcome screen as its target, and that jump gets turned into opening the content too. The cause is that the override ignores its `cls` argument.

I'll keep the content shortcut only for jumps to `MainActivity` and pass any other target to `super.jump(cls)`. Listing the welcome class explicitly would break again if another target is added, so I compare against `MainActivity` instead. That needs an import of `MainActivity`. The retry test in `GuideActivityTest` should start the activity with a content link carrying a content id, fail the login, and check that the retry still leads to the welcome screen.